The parameters of the client Retrofit provider have misleading names. The user repository is called "client" and the request authenticator is called "config", both here and in NetworkModule.provideClientRetrofit. Anyone reading the dependency graph has to look up the types to learn what each argument is. The names should say what the values are.

Today RetrofitClientModule.provideRetrofit takes a UserRepository named client, a Context, and a RequestAuthenticator named config. It hands them straight to NetworkModule.INSTANCE.provideClientRetrofit, whose parameters carry the same names. In that function, client.currentUser() supplies the bearer token and config is installed as the OkHttp authenticator. "client" is confusing in networking code, where it reads like an HTTP client. "config" hides that this object refreshes tokens. I will rename them to userRepository and authenticator in both places so the wrapper and the Kotlin function match, and I will update the explanatory comment.

Renaming is the right fix because the types are already correct and only the names mislead. Nothing in the wiring or in behaviour should change. Parameter order and types stay the same, so positional callers are unaffected. Callers that use Kotlin named arguments, if there are any, still need checking. A test only needs to confirm the behaviour is unchanged. The built Retrofit should still attach "Authorization: Bearer <token>" when a user is signed in, omit the header when currentUser() is null, and use the given authenticator.